A distance group challenge shows a garbled subtitle in the groups list. A weekly 1.5-mile challenge should read "1.5 miles per week", but the current text is built from the wrong pieces. The description needs to name the unit in words, pluralize it correctly for the rounded distance, and follow the user's metric or imperial setting, because it is the user's first view of what the challenge asks.

In the DISTANCE branch the code rounds the target, derives quantityLong from that rounded value, and then calls resources.getString with a plain string resource for per-week or per-month. It passes the count, a unit abbreviation from distanceUnits.getAbbrevString, and the formatted distance as format arguments. getString does no plural selection, so the count simply becomes the first format argument, and the resulting text does not read like "1.5 miles per week". I could keep the abbreviation and reorder the arguments. But a language's wording for "miles" or "km" depends on the count, so the unit word belongs inside plural resources.

My plan is to pick one of four plurals, km or miles crossed with per week or per month, using currentUnitSetting and isWeeklyChallenge. I then call getQuantityString with quantityLong only as the selector and the rounded distance string as the single argument. That leaves the abbreviation lookup unused, so I'm dropping it. The four plurals resources need to exist in the strings files. The shadowed target stays, so the count and the displayed number agree. A test should pin down a fractional weekly distance in miles, 2,414.016 m, rendering exactly "1.5 miles per week".